Serializing a class value, and its string form, go by the raw length of the internal fields array rather than the number of fields the value reports holding. When those two differ, the packed output and the printed form are wrong. Both should reflect the value's actual field count.

Right now `writeTo` writes `md5Index`, opens an array sized by `fields.length`, and loops over that same length. `toString` decides between printing `[]` and printing the bracketed list by testing `fields.length == 0`. The value also has `size()`, which is probably the logical field count and can be smaller than the backing array. When they differ, the array header over-reports entries, the loop writes slots past the real fields (possibly nulls, which would fail in `writeTo`), and a value with zero logical fields but spare capacity does not print as `[]`.

I'm routing both the header and the loop bound through `size()` so they can never disagree, and using it for the empty check too. I still need to look at the rest of `toString`, and at other users of `fields.length` in this class, for the same mismatch. Tests should build a value whose array is larger than its size and check the packed array count, the number of elements written, and that an empty-but-allocated value prints `[]`.